Several fragments subscribe to RxBus events and each one tears its subscription down by hand. Each keeps its own Disposable field, captures it through doOnSubscribe, and disposes it in an overridden onDestroyView. MyCourseFragment is one of these. The boilerplate is repeated and easy to get wrong, for example by forgetting the override or leaking a view reference when a new listener is added. These bus subscriptions should end automatically when the fragment's view is destroyed, through the base fragment's lifecycle binding, with no per-fragment cleanup code.

Today MyCourseFragment subscribes to RxBus String events on the main thread and stores the subscription in busDisposable via doOnSubscribe. It overrides onDestroyView only to dispose and null that field before calling super. The other fragments that listen to the bus follow the same pattern, some with a single Disposable and some with a CompositeDisposable. This is mechanical lifecycle plumbing, and every fragment reimplements it.

The base fragment already offers bindUntilEvent, keyed on RxLife events. I plan to compose bindUntilEvent(RxLife.Event.DESTROY_VIEW) into each chain right after observeOn. Then I can delete the Disposable field, the doOnSubscribe capture, the onDestroyView override and the now-unused Disposable import, and add the RxLife import. I choose DESTROY_VIEW over DESTROY because the handler touches views and the list adapter. Ending the subscription at view teardown matches the old onDestroyView timing. If I bound to fragment destruction instead, a retained fragment could receive events against a dead view, and it could subscribe twice when the view is recreated. I still need to confirm that BaseMVPFragment and BaseListFragment actually emit DESTROY_VIEW, and when. The binding must terminate the chain so that QuietObserver stops receiving events once the view is gone.

The same conversion applies to FavoriteFragment, HeightWeightFragment, GroupPurchaseFragment and FollowFragment, and probably to other bus listeners. A test should check three things. Events posted while the view exists reach onNext. Events posted after onDestroyView do not. Recreating the view leaves exactly one active subscription.